Pages that show permission-classed objects have no place to keep the current user's permission on each object while the page is open. Every check has to ask the permission class data again. Forms want the user's per-object permissions, looked up once for an entity and model, held with the page, and dropped when they go stale.

PermClassCache is a private-constructor holder with no way to store anything per page. PermClassEntityHelper.getPermissionMap(entityName, modelId, userId) already gives the user's permissions for the entity's objects. Its entries are keyed by permission value with the object id as the value. The lookup is probably the expensive part, so I want to run it once per form and keep the result in the form's IPageCache.

I plan to invert that map into object id (as a string) to PermClassEnum value. A reader then asks by id. One thing needs a look: if getPermissionMap is a plain map keyed by permission, it can hold only one id per permission. I should confirm how it represents many objects before relying on the inverted result.

IPageCache stores strings, so I serialise the map with fastjson under a key prefixed "bcm_permclasscache_" plus the entity name. Keying by entity lets one page cache several entities. The model id is not in the key, so callers must clear the entry when the model changes. A paired remove method handles that.

A test should check that ids map to the right permission values, and that removal clears only that entity's key.